The emoji text views fall back to a bare number, 1, for icon alignment when no alignment attribute is given. Nobody reading the code can tell which alignment that means. The default should say what alignment it is and read the same way in every emoji view, with no change in rendering.

Today EmojiEditText reads iconAlignment from the EmojiView styleable with ta.getInt and falls back to the literal 1. EmojiAtEditText and EmojiTextView do the same. EmojiTextView also initialises its field to 1. The number only makes sense if you already know the platform's DynamicDrawableSpan alignment values. So I'll replace the literal with DynamicDrawableSpan.ALIGN_BASELINE and add the import. I expect that constant to equal 1, so behaviour should stay the same. I'll confirm that before relying on it.

I'm using the framework constant rather than a new local constant because the value is later passed into span alignment. Naming the platform constant ties the two together directly. The edit has to touch all three views so the default stays consistent, including EmojiTextView's field initialiser. The declared values of the iconAlignment attribute in the styleable probably deserve a look too, to check they match the DynamicDrawableSpan values. A test should inflate a view without iconAlignment set and assert that emoji spans use baseline alignment.